The order-details screen decides which footer action to show by comparing the order's status code against bare numbers such as 25, 8, 37, 5 and 27. The same numbers are repeated in the order model, the order-history list, the order-details header and checkout, so nobody can tell what a check means without already knowing the backend's code table. Keeping them in sync across screens is error-prone. I want these status checks to read by meaning, with one shared definition per status, and with no change to what any screen shows.

Today the presenter branches on `order.currentStatusCode` using integer literals. In the footer `when`, 25 combined with a pickup shipping type and an extended available date shows the extend-pickup message and button. A plain 25 shows the try-on-now button. 8 shows proceed-to-payment. For mobile-banking or my-mobile-banking payments, 13 or 37 shows proceed-to-payment with the order. `showArrivedStatus` needs pickup plus 25, and `checkCanLeaveFeedback` allows feedback only when there is none yet and the code is 5 or 27. The order model, the history adapter, the header view holder and the checkout fragment repeat 4, 5, 8, 25 and 37 on their own. The meaning of each number lives only in comments like "Payment error status", and only in some places.

I plan to give the order statuses named top-level constants in the order model package: `STATUS_OUT_FOR_DELIVERY`, `STATUS_PAYMENT_ERROR`, `PAYMENT_PENDING`, `STATUS_ORDER_COMPLETED`, `STATUS_ORDER_REJECTED` and `STATUS_SHIPPED`. Every call site then imports the same values. I considered an enum, but the backend sends a raw Int, unknown codes must keep falling through to the else branches, and the header uses `in sequenceOf(...)` on ints. Plain `const val` ints keep every comparison exactly as it is, so the risk is only in choosing the right name. Each constant has to equal the literal it replaces (25, 8, 37, 5, 27 and 4), or branch order and outcomes shift silently.

There is one naming hazard. Checkout also compares `response.status == 4` on the post-checkout response, and in that code the 4 means a payment is pending and a redirect should follow. That is a different code space from order status, where 4 sits in the tracking-number list, next to 5 and 25, as shipped, and 37 is the pending-payment order status. I keep the checkout value separate, as `ORDER_PAYMENT_PENDING` on the payment strategy side, rather than reuse the order-status constants. 13 appears in the mobile-banking branch and in `isPaymentQr`. I am not sure what it should be called yet, so it needs a separate look. The comment in `checkCanLeaveFeedback` that mentions 5 and 27 still reads correctly.

The other places that need the same treatment are `highLightTrackingNumber` and `isTTBNeedExtendPickupDay` in `OrderDetailsModel`, the status icon and pickup-date text in `OrderHistoryRecyclerAdapter`, the payment-error date row and the fail overlay in `OrderDetailsHeaderViewHolder`, and the hidden total in `CartCheckOutFragment`. The pickup-voucher property's comment also lists 25, 35 and 5, and it probably deserves a follow-up.

Tests should pin the constant values themselves, so that a later edit to a value is caught. They should also cover each presenter branch: pickup at 25 with an extended date, plain 25, 8, mobile banking at 37, and feedback allowed at 5 and 27 but not when feedback already exists. `showArrivedStatus` should be true only for a resolved pickup at 25.